When resource installation fails partway through, the service leaks open streams. The zip stream over the bundled raw resource is left open if an exception happens during extraction, and a file output stream in the per-entry extraction is left open if reading or writing throws. Failed installs should release these handles so repeated attempts don't pile up open file descriptors.

In installResources, the ZipInputStream named binaries is declared inside the try block. It wraps the stream from openRawResource(R.raw.tms) and is iterated to hand each entry to extractEntry. If anything in that block throws, the catch builds lastError from R.string.twonkyserver_error and returns it. Because binaries is local to the try, the catch can't reach it, so the stream stays open. extractEntry has the same problem on a smaller scale: it opens a FileOutputStream and copies in a loop, and if read or write throws, the close() after the loop never runs.

I'll hoist the binaries declaration above the try, initialised to null. In the catch, I close it only when it is non-null, swallowing any IOException so the original error message is still the one returned. The null check covers failures that happen before the stream exists, such as deleting or creating directories. The success path has its own handling further down, which I'm leaving alone; it probably deserves a separate look. In extractEntry I wrap the copy loop in try/finally so out is always closed. A test should make extraction throw and check that both streams end up closed and that the returned error string is unchanged.